The 256-colour BMP loader in BmpData256 is noisier than it needs to be. Every validation failure first stores a new IOException in a throwaway local (e, e2, e3 and so on, with gaps in the numbering) and only then throws it. Separately, the information-header size check compares against a hard-coded 40, apart from the size actually used to read that header. I want the error paths tidied up, with every message kept word for word, and the header check tied to the same header size the reader uses, so the two cannot drift apart.

The loader reads a BMP stream in stages. It reads the file header and checks for the "BM" signature. It reads the information header and checks that biBitCount is 8, that biSize is 40 and that biCompression is 0. It then validates width and height against overflow, checks offBits against the header sizes and the rawdata buffer, and reads the palette and then the pixel rows. Each failure builds an IOException with a Japanese message, stores it in a local with a numbered name, and throws it. The locals serve no purpose. None is logged, wrapped or reused, and their numbering has gaps (e7 jumps to e11, then e14), which suggests checks were added or removed over time without anyone cleaning up. That makes the method longer and harder to scan than its logic deserves.

The simplest fix is to throw each new IOException directly with the same message. I am not introducing a helper method or a custom exception type. The method's own style suggests one, but a helper would hide the throw from the compiler's flow analysis, which makes the code after the check harder to reason about. A new exception type would change what callers catch, and nothing calls for that. A direct throw is plain Java, keeps every message byte-for-byte identical, and keeps the stack trace pointing at the failing check.

The one real logic change is the biSize comparison. The code reads the information header with bi_size bytes into rawdata, yet validates biSize against a literal 40. Those are meant to be the same number. bi_size is probably 40 already, so behaviour should not change. Comparing against bi_size states the intent directly, that the header length written in the file must match how much we read. It also means that if bi_size is ever adjusted, the check cannot silently disagree with the read. The offBits check already uses bf_size and bi_size symbolically, so this brings the biSize check in line with its neighbour. I should confirm where bi_size is declared and what value it holds before relying on that.

As for edge cases, a file whose info header is larger (BITMAPV4/V5 style) is still rejected, as before, with the same "ヘッダが不正です。" message. The offBits check keeps using that message too, so the two header failures stay indistinguishable to callers, which is unchanged. Whether an exception is thrown, and its type and message text, stay the same for every path. Only the temporary locals go away. Nothing outside this method should need to change, though it is probably worth a quick search for anything that matches on these message strings.

Tests should pin down that each failure path still throws IOException with its exact message. That covers a short file header, a wrong signature, a short info header, a bit depth other than 8, an info header size that does not match, nonzero compression, a zero or negative or oversized width or height, an offBits smaller than both headers combined or a palette too large for the buffer, a truncated palette, and truncated pixel data. A valid 8-bit file should still load with the expected width, height and pixels.